The RecyclerView snapping helpers and the error-text helper in this utility file are hard to read and maintain. The snap code refers to RecyclerView, its layout manager and the snap helper through short, unclear names like `o`, `o1`, `D`, `c` and `s1` instead of the library's documented API. `showError` takes its default color from an indirection rather than the app's own error-text color resource. I want these helpers written against the public AndroidX API and the app's resources, so that anyone can follow what they do. Callers must see the same behavior as today.

Today `snapToPosition` jumps the list to a position through `o1`. It then hands off to `scrollToPositionOnLayout`, which registers a one-shot `View.OnLayoutChangeListener`. On the next layout pass, and only when every step returns non-null, the listener asks the layout manager for the view at the position (`D`) and asks the snap helper for the distance to its snap point (`c`). If either offset is nonzero, it corrects by `s1` when `smoothScroll` is set and by `scrollBy` otherwise. The logic is sound. The problem is that the snap helper type `o` and these methods don't say what they are.

Reading the call sites, these map onto familiar AndroidX calls. `o` is a `SnapHelper`. `o1` is `scrollToPosition`. `D` is `findViewByPosition`, `c` is `calculateDistanceToFinalSnap`, and `s1` is `smoothScrollBy`. I'll type the `snapHelper` parameters of both functions as `SnapHelper` and call those methods by name. I'm keeping the function signatures otherwise identical rather than adding a wrapper or a new snapping abstraction. The control flow is already right, and the goal is legibility, not a redesign. The null checks on the layout manager, the target view and the offsets all stay as they are. So does the early removal of the listener, which stops a scroll inside the handler from retriggering it. The redundant `?.` on `layoutManager` after its null check does no harm, and I'll leave it.

For `showError`, the default `colorRes` moves from `ThemeColors.errorText` to the app's error-text color resource, which means importing the app's `R`. The rest of that function is unchanged: it resolves the color through `ContextCompat.getColor` and wraps it in a single-state `ColorStateList`. This matches the `LoadingButton` work going on alongside. There, styleable lookups move to `R.styleable.LoadingButton` and visibility toggles move to named `makeVisible`/`makeGone` helpers.

Because the parameter type changes, every caller of `snapToPosition` and `scrollToPositionOnLayout` needs a look to confirm it passes a `SnapHelper` subclass. It probably already does, for example a pager or linear snap helper. Any other place that uses `ThemeColors.errorText` may want the same treatment. Tests should check five things:
- `snapToPosition` scrolls to the position and applies the snap distance after the next layout.
- `smoothScroll` picks `smoothScrollBy` over `scrollBy`.
- The listener runs only once.
- A zero offset causes no scroll, and the `showError` default resolves to the error-text color.